In ActivityDetailParser, the local map that collects the response code, message and parsed detail before it goes to the callback is named `mHashMap`. That `m` prefix suggests a member field, and the name says nothing about what the map holds. Give it a name that reads correctly as the parse result, with no change in behaviour.

The parser builds a `JSONObject` from the result string and fills a `detail` map of strings. It then creates a `HashMap<String, Object>` holding "code", "msg" and "data" and passes it to `this.callback.onResult(0, ...)`. That map is a local variable declared inside the try block, yet it is named `mHashMap`. The `m` prefix is the usual marker for a member field, so a reader may look for a field that does not exist. "HashMap" only repeats the type. I'm renaming it to `resultMap`, which says what it is: the map handed back as the parse result.

This is a purely local rename. The declaration and the five uses all sit in the same method, so nothing outside the method is affected, and the keys, values and callback argument stay exactly the same. I'm leaving the `comments` array and the catch block alone. No new test is needed beyond confirming the class still compiles and the callback still receives the same three keys.